When the version setting has is_mkf on, the loading screen sends a logged-in user to the main screen, but the recommended users that screen shows are only prepared when is_mkf is off. In app mode the list therefore ends up empty. Prepare the users in the case where the main screen can actually open. The tests should also set up app mode one shared way, not copied into each test.

In the version reply handler, UYPFortDemophobicLoading stores is_mkf as 1 when the flag is on. Only the other branch, which stores 0, reads id_list and name_list to build newUserBeanList. The recommended users are used only by the main screen, and that screen opens only in app mode, so the users are built in exactly the case where nobody shows them. I will move the preparation into the is_mkf-on branch, keep the stored values the same, and add a short comment saying why.

The main-screen test currently skips the loader's routing: it only waits for newUserBeanList and then builds the activity itself. Instead it should launch in app mode, wait until an activity is started, assert that it is UYPPercussionistUnwrinkleUnappealableActivity, and build it from that routed intent. Setting up app mode means turning on is_mkf, faking Build fields so the device does not look like an emulator, and installing three packages. This test, UYPFortDemophobicLoadingTest and UYPLoginScreensTest all need that, so it belongs in TestApi, which already has loggedIn and await. That lets UYPFortDemophobicLoadingTest and UYPLoginScreensTest drop their own copies along with their PackageInfo and ShadowBuild imports.